The account screen tests leave a logged-in user and access token in the global user store when they finish. Now that other tests, such as the agreement tests, log in for real, whatever one test leaves behind can leak into the next. Each test should end logged out, so that results do not depend on test order.

Right now the AccountScreensTest setup initialises the SDK with host replacements pointing at the local server and then clears the access token through GlobalUserStore.saveAccessToken(null). Nothing runs after a test, though. A test that logs in, or that stores an XD user, leaves that state in GlobalUserStore for whatever runs next in the same process. The agreement test now drives a real TapTap login through EngineBridge and reads GlobalUserStore.currentXDUser, so leftover state in either direction is a real risk.

I'll add an @After logOut() that clears both the XD user and the access token, the same teardown the agreement test gains, so both classes clean up the same way. The token reset at the end of setup stays as it is. Clearing in teardown as well guards the next class, which may not reset anything itself. The setup still leaves any stored XD user in place, and teardown now covers that. Adding the org.junit.After import is the only other edit this file needs.